The file-location providers in camerakit internal use home-grown lambda and supplier types. Because of that, they cannot be passed where callers expect a standard Kotlin zero-argument function. The remote asset cache provider should behave as an ordinary Kotlin Function0. Its lazily built cache directory path must stay the same.

CacheFileProvider extends the internal LambdaBase and implements the internal Supplier. Its invoke builds a File under context.getFilesDir(), named "camera_kit_" followed by AssetKind.REMOTE_ASSET, and it does not create the directory. The trouble is that the type is custom: Kotlin-facing code that wants a () -> T cannot take it without an adapter. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0. That is the shape Kotlin lambdas compile to, so it is cheaper than writing a wrapper around Supplier. invoke already has the matching name and no arguments, so only the supertypes, imports and override comment change.

The constructor probably has to pass an arity of 0 to Lambda, so that needs a check. CameraKitFileProvider gets the same treatment, and its create() becomes invoke(). I also need to find any callers that still use the Supplier type. A test should assert that the provider is a Function0 and that invoke returns the same path as before, without creating the directory.